The stage field named `ammo` is misleading. The battle code treats it as a mist level: it gates cloud textures and item-factory updates, and it sets how many gifts drop. The field should be named for what it means, so readers stop assuming it counts bullets.

Today StageData carries an int `ammo`, filled from GameBalance.getAmmo(). BattleController checks whether it is nonzero to run itemFactory updates and to enqueue the cloud texture task, and it passes the value to dropGifts. PlayerSettings caps it at 1 for mode-2 boss stages. None of this is about ammunition, so I rename the field to `mistLevel` and update every reader and writer: BattleController, PlayerSettings and its doc comment, and the GameDatabase encode and decode paths. The change is a rename only. The persisted column stays "db14", so existing saved rows still load into the renamed field with no migration. I leave the GameBalance.getAmmo() source alone for now; renaming it probably deserves a separate look.

The GameDatabase test has to follow the rename. It should still pin down that a value of 3 written through insertStage comes back unchanged in the loaded stage. That keeps the db14 round-trip under test under the new name.